The editing-state handler casts the presenter's view to OnDeviceDocumentsListView and reaches into `adapter` and `binding`. This no longer lines up with the fragment type and member names the rest of the documents list code now uses. It should compile again and keep disabling toolbar actions, selection, the navigation bar and refresh on tablets while the user is editing.

Today, subscribeUserEditingAction collects observeUserEditing and, on the main dispatcher, casts presenter.value to OnDeviceDocumentsListView. On a tablet it then toggles the toolbar actions, `selectable`, the adapter's navigationBarEnabled, a posted ShowDocumentsRunnable and refresh. The sibling handlers are moving to casting to OnDeviceDocumentsListFragment, reloadUploadedDocument uses onDeviceDocumentsListAdapter, and the presenter uses fragmentDocumentListBinding. I'll align this handler with those names rather than adding an interface shim, so every caller addresses the same concrete type.

The behaviour stays the same. It is still a safe cast, so a non-fragment value is skipped. The post on recyclerView still runs after the flags are set, and refresh is still toggled. I should check that FragmentUtils.isTablet, `selectable`, setRefreshEnabled and ShowDocumentsRunnable accept the fragment type. setDocumentsList still uses `view.adapter`, so it probably needs the same rename. A test should confirm that toggling editing on a tablet flips navigationBarEnabled and the refresh state, and that nothing happens on a phone.